Our view lookups still cast the result of findViewById to the target type, such as (EditText), across many screens. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Please remove them throughout the codebase without changing behaviour.

In UserProfileClickListener, the dialog in case 1 inflates a layout and then looks up the text field with an explicit (EditText) cast on inflate.findViewById. Because findViewById is generic, its return type is inferred from the assignment target. That makes the cast redundant, and it is the kind of clutter lint reports as an unnecessary cast. The same pattern shows up for EditText, TextView, ImageView, ClearEditText, Button and RatingBar in adapters, activities and listeners.

I am only dropping the casts and keeping every declared type. That way inference still yields the same class, and a wrong ID still fails at runtime the same way it does now. I leave the casts that are not on findViewById alone, such as (ViewGroup) on findViewById used as an inflate argument and the AlertParams cast. Those sit in argument or non-lookup positions where inference would not pick the type the same way. The change should compile cleanly, and existing behaviour should not move. No new test is needed beyond the build and the lint check passing.